When a resource service with no precaution is tapped in the services list, the literal text "null" is written into the shared booking request as its precaution and carried to the next screen. A missing precaution should arrive as empty text instead. Separately, the list's layout inflater should belong to each adapter, not be shared across adapters.

In the click handler of Resourse_ServicesListAdapter, once the service id is non-empty, I copy the id and precaution into Common_Strings.resourseRequest. Both go through string concatenation with "". For the id that is harmless, since it has already passed TextUtils.isEmpty. For the precaution it is not: getPrecaution() can return null, and concatenation turns that into the four-letter string "null". The next screen then probably shows or sends that string. I read the precaution into a local and pass an empty string when it is null, and pass it through unchanged otherwise. I prefer this over a TextUtils check because a blank precaution should still go through as it is. I also update the comment above the block so it no longer says null becomes "null".

While I am in the file I make the static LayoutInflater an instance field. A static field is shared by every adapter and keeps hold of whichever context set it last. How the constructor assigns it still needs a look, though that assignment should work the same with an instance field. Other parts of the app are moving statics to instance fields in the same way. A test should tap a service whose precaution is null and check that resourseRequest's precaution is "" rather than "null". It should also check that a real precaution passes through unchanged.